The lottery detail callback still casts the presenter's view to the old LotteryInfoView interface and calls onProductList. The game screens now implement the shared GameView contract, with onDataLoaded and httpError. Product-list results and load errors need to reach the view through that contract, and the callback must keep compiling as the old interface goes away.

DetailCallback handles the LotteryInfoPresenter request at index 0. On success it casts the ProductListResponse and, only if mView is not null, passes it to the LotteryInfoView's onProductList. On failure it calls httpError with the message and then requestChangeLine, again only while a view is attached. The same rename is going through other callbacks: RequestCallback moves from OrderView to HttpCallback, and several presenters switch to EnumHelper.autoDisposeObservable. This file still depends on LotteryInfoView, which blocks the migration.

I swap the import for contract.GameView and cast mView to it. The success path calls onDataLoaded, and the failure path keeps httpError. I am not adding an adapter, because the views themselves now implement GameView, and a shim would only keep the old name around. The null checks on mView stay as they are, so a late response is still dropped, and requestChangeLine still runs only when a view exists. I still need to confirm that every view passed to LotteryInfoPresenter implements GameView, or the cast fails at runtime. A test should check that onDataLoaded receives the response, that httpError is followed by requestChangeLine, and that nothing is called once the view is detached.